The Robolectric list tests keep their own private copies of the same helpers. ListErrorsTest and SearchResultsTest each define a way to read the status-area hint text and a way to launch SearchActivity for a keyword. Other test classes carry their own wait loop and toast reader. These copies drift apart and add noise to every test file. Each of these helpers should exist once, in the shared list test utilities, so the tests read the same way and a change in layout or startup only has to be fixed in one place.

Right now ListErrorsTest has a private hint(fragment). It casts statusArea(fragment.getStatusLayout()) to a ViewGroup, takes child 1 as a TextView and returns its text. It also has a private search(key) that builds an Intent for SearchActivity with the "searchKey" extra and runs Robolectric.buildActivity(...).setup().get(). SearchResultsTest carries almost the same pair: its hint takes an ImageSourceListFragment and its search is package-private. That forces Intent, ViewGroup, TextView, Robolectric and RuntimeEnvironment imports into both files.

I'll move both helpers into ListTests as public statics, statusHint(ImageListFragment<?>) and search(String), next to the existing statusArea. statusHint takes the generic ImageListFragment<?> so it works for both callers. ImageSourceListFragment is passed to it in SearchResultsTest, so it is probably an ImageListFragment subtype; that needs to hold for the call to compile. I'm not merging the two copies by having one test class import from the other, because ListTests is already the shared home for statusArea and waitUntil. In ListErrorsTest, showsError and the retry assertion then call statusHint, and both static imports come from ListTests. The now-unused Android and Robolectric imports go away.

Other test classes get the same treatment. ImagePreviewActivityTest drops its own waitUntil and toastText and uses the shared waitUntil and latestToast; latestToast has to exist in ListTests. ListTests' waitUntil gains an overload that idles the main looper for a given Duration, for animations and delayed tasks. The plain version passes Duration.ZERO. Behaviour should not change anywhere: the existing assertions on "请求失败，请点击重试", "暂无数据" and the empty hint after the retry click should still pass as they are.